When the family invite dialog is recreated, for example after a screen rotation, its contacts tab comes back without knowing which family it was inviting for. The restored contacts tab should keep the same family id, so invitations still go to the right family.

FamilyInviteContactFrame takes roomFamilyId as a constructor property. When the system restores a fragment, it rebuilds it through the no-argument constructor. A fragment with only a one-argument constructor either cannot be re-created, or comes back without its state. The id lives only in a field, so nothing keeps it across recreation.

I'm adding a no-arg primary constructor and keeping the secondary constructor with roomFamilyId, so existing callers such as FamilyInviteDialog still compile. That constructor puts the id into the fragment's arguments bundle under "roomFamilyId". roomFamilyId then becomes a getter that reads it back with requireArguments().getLong. The arguments bundle is what the FragmentManager saves and restores, which is why I use it rather than onSaveInstanceState. The property is read-only now, so any code that assigned to it needs a look. FamilyInviteFriendFrame gets the same treatment for mTab and roomFamilyId. The test should show FamilyInviteDialog(7L), recreate the activity, find the "contactFrame" child, and assert that its roomFamilyId is 7.